The SOAP test classes look up their own Class object by string name through a cached static field and a helper that wraps ClassNotFoundException in an error. This is verbose and breaks silently if a class is renamed or moved. The tests should refer to their own class directly and be easier to maintain.

Today SOAPPartTest's suite() and main both check the static field soapPartTestClass. If it is null, they fill it through classForName("com.hp.mwtests.xml.soap.SOAPPartTest"), which calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. The hardcoded string duplicates the package and class name, so a rename compiles fine but fails only at run time. The lazy cache and the checked-exception handling exist only to obtain a reference the compiler can already give. A class literal, SOAPPartTest.class, gives the same Class object, is checked at compile time, and cannot throw.

I am replacing both uses with the literal and deleting the field and the helper. PackageTest and SOAPElementFactoryTest have the same pattern and get the same treatment. The field and helper are package-visible statics, so I still need to check that nothing else in the package calls them. Behaviour should not change: the suite still builds from the same class, and main still passes its name to junit.textui.TestRunner. A check only needs to confirm that the suites still run their test methods and that main starts the runner.